Tests and the start command launch the splash screen with no content server behind it, so the catalogue download the splash screen does is never exercised. Starting the app under Robolectric should serve the sample catalogue and wait for the download, letting tests check the downloaded data and the screen that opens afterwards.

Right now StartTest builds SplashScreenActivity itself, reads shadowOf(splash).nextStartedActivity straight after setup and asserts that the splash is finishing. That only works because nothing real happens before the next screen opens. Once the splash has a content server to download from, the next activity starts only after the download finishes, so reading it immediately gives null. The StartApp runner has a similar problem: it idles for a fixed two seconds per activity.

Instead of copying a polling loop into each test, I'll put it in a shared test-support object. It sets CONTENT_SERVER_URL to a local ContentServer serving stubs/server/data, stores the requested download mode (null meaning none stored), builds the splash, then idles the main looper and sleeps until an intent appears. It fails after 30 seconds with a clear message rather than hanging. StartTest calls it with null and keeps asserting that MainActivity opens and its drawer works. The finishing check goes away because the helper does not hand back the splash activity. A new catalogue test should then check the data that was actually downloaded.